When the fission host URL is not configured (null or empty) and test mode is off, the sect API calls still build a request URL by appending the path to the missing host, producing things like "null/tong/api/v1/get_students". The existing "URL is empty" checks never trigger, so a request goes out to a bogus address and fails in a confusing way. A missing host should be treated as a missing URL, so every sect endpoint fails early and clearly. The same applies to the get_settings URL lookup. Test-mode behaviour and normal configured-host behaviour should not change.

Right now, outside test mode, each sect endpoint builds its URL as PriraTo.getFissionHostUrl() plus a fixed path. Java string concatenation turns a null host into the literal "null", and an empty host still leaves the path, so the result is never empty. In PriraToSect the guard checks TextUtils.isEmpty on the url and the fissionKey, and its comment even admits the url half can never fail. In SectApi the methods read the key after building realUrl and probably run a similar guard; I still need to look at each one. The get_settings helper just returns realUrl, so its callers get a "null/..." string today.

The smallest consistent fix is to make the url itself empty when the host is empty, using TextUtils.isEmpty on getFissionHostUrl(), which covers both null and "". That way the existing url-emptiness guards start doing their job without restructuring them. I could instead add a separate host check to every guard or pull URL building into a shared helper, but both touch more code across many methods in at least two classes. Keeping the same inline form everywhere keeps the change easy to review. The host getter gets called twice per URL, which is fine as long as it is a plain read. A host made only of whitespace is still treated as present, and a trailing slash on the host is not normalised. Both cases stay as they are now.

I also need to update the comment in PriraToSect so it says a missing host now empties the url. I should check that whatever consumes the get_settings result handles an empty string. A test should show that in non-test mode a null or empty host makes each call fail before any request is made. It should also show that test mode still uses the fixed test URLs and that a configured host still gets the path appended unchanged.